The test helpers for pulling a list to refresh, letting the main thread idle for a while, and switching the mall server off and back on are copied into several test packages. Some tests also inline them, for example setting the service URL to a closed port or spinning on a deadline. Each copy can drift from the others. These helpers should live in one shared place so that every test suite uses the same behaviour.

Right now this Steps class holds its own pull, idle, serverDown and serverUp. pull dispatches a down event, moves from y 40 to 600 in steps of 40, then an up event. idle waits on TestSupport.until until a wall-clock deadline passes. serverDown points service_Url at a closed local port, and serverUp restores MallServer.shared().url(). The coupons Steps and the mall Home class carry the same pull, and the coupons Steps also duplicates idle, serverDown and serverUp. MallDirectoryTest, ParkingPayTest, MyCarTest and RestaurantsTest inline the URL swap or the deadline wait. I'm moving all four into TestSupport as public statics. That class already owns until and is shared by every package, and idle can call until there directly.

In this file I delete the four methods and the SystemClock, MotionEvent, TestSupport and UIApplication imports that only they used. MallServer stays imported, probably because the request-count helper still needs it. Callers elsewhere switch to TestSupport.pull, idle, serverDown and serverUp. Whoever used this Steps class must be updated too, and that still needs a look. I keep the bodies identical, so the touch sequence and the closed-port URL don't change. Some tests save the old URL and restore that instead of calling serverUp, and I leave them alone. The existing pull-to-refresh and server-down tests are the check: they should pass unchanged, with nothing left calling the removed copies.